On the login screen, asking for an SMS verification code gives no feedback when the request fails. Only a network error shows a toast. A rejected request or any other server error is silent, so the user waits for a code that never comes. Every failed code request should tell the user something.

Right now getMsgCode in LoginPresenter passes sendSmsCode a listener whose success and fail callbacks are both empty. The error callback only reacts when the exception code equals "00000001", and then it shows the prompt_net_txt string as a toast. Any other DeliveryException is dropped, and so is a fail response. The method comment describes this silence, and the class comment says other errors go through the view, so both need rewriting to match the new handling.

I'll keep the network-error branch as it is. I'll add an else branch that toasts exception.getMessage(), and have fail toast a fixed "获取验证码失败". I'm using a toast rather than a new view method because the presenter already reports network errors through ToastUtils with mContext. Going through ILoginView would mean changing the interface and the activity just to show one transient message. Success stays silent.

One edge case is an exception whose message is null or empty. The toast could then be blank, and ToastUtils probably needs a look for how it handles that. A test should check three things: fail shows the fixed text, a non-network error shows its message, and code "00000001" still shows the network prompt.